If the tab screen is closed within a few seconds of opening, the community tab's staggered list requests for hot, recommended and new posts still fire after its view is gone. They call the presenter and touch dead UI, which can crash or waste network calls. Pending requests should be dropped when the view is destroyed, and they should be issued again when a new view is created.

Today init in CommunityFragment requests the community types at once. It then creates three separate anonymous Handlers and posts the "hot", "recommend" and "new" menu requests at 1000, 1500 and 2000 ms. Nothing holds those Handlers, so nothing can cancel them. If the fragment's view is destroyed before they run, the runnables still call getPresenter().requestIndexCommunityForMenu, and the results probably land on adapters and views that no longer exist. I'll keep one final Handler field and post all three runnables through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super. Clearing per view, not per fragment, fits because init runs again for a new view and posts the requests again. Tracking each Runnable so it can be removed one by one would be more code and buy nothing. HomeFragment has the same pattern with its profile, phone-info and update-check requests, so it gets the same treatment.

A test should log in and then build TabActivity and take it through setup, pause, stop and destroy straight away. It should then advance time to 5000 ms, past every delay in both fragments, and check that no stray runnable runs or crashes.